The chat screen's action callback class does not build. It implements a callback interface and uses launcher, logger, scope and coroutine-launch types that do not exist in our dependencies. It also disagrees with the callers that now take a plain Kotlin `Function0` as a row's click handler. The class should compile against the real Kotlin, coroutines and AndroidX APIs, with each variant behaving as documented:

- clearing the dialog state,
- closing the dialog and opening the system "save as" flow with the suggested file name,
- starting the conversation task on the given scope.

Without this the chat module cannot be built or tested.

`ActionLambda2` holds three untyped slots (`owner`, `input`, `state`) and switches on `variant`. Variant 0 nulls two `MutableState`s and clears the text only when a Long was stored. Variant 1 sets the dialog state to false and asks the `owner` to save `"albeno-" + name + ".txt"`. The default variant starts a `TaskContinuation` on a scope. Variants 0 and 1 also read `ChatScreenKt2.urlRegex` for class initialization.

The problem is that every external type it names is wrong:
- `functions.ActionCallback` as the interface.
- `camera.pipeline.MutableInteractionSource`, with a `saveAs` method, as the launcher.
- `logging.Logger` as the type of `urlRegex`.
- `coroutines.ChatScope` and `builders.CoroutineLauncher` for the coroutine launch.

None of these line up with the real APIs. The callers are moving to `kotlin.jvm.functions.Function0` for `onClick`, as `DialogAction` now does. So this class has to implement `Function0<Object>` to be passed in there at all.

I map each slot to what it really holds:
- The save-as launcher is an `androidx.activity.result.ActivityResultLauncher`. Its method is `launch`, which I call with the built file name.
- The regex field is a `kotlin.text.Regex`, and I keep the local only so the static read still happens.
- The scope is a `kotlinx.coroutines.CoroutineScope`.

For the launch, the current call passes nulls plus a trailing `3`, which looks like a default-argument mask. I could call the synthetic defaults entry point with that mask, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` says the same thing in plain terms, and a reader doesn't have to decode a bit mask. The returned `Job` is dropped as before, and failures still surface on the scope, not to the caller.

The casts in each branch stay unchecked. A slot holding the wrong type for its variant still throws `ClassCastException`, and the one public constructor still always builds variant 1. I leave the variant 0 behaviour, including the Long check, as it is. `launcher` is a raw `ActivityResultLauncher`, so passing a String compiles; the registered contract should probably be checked to confirm it expects a file-name String. The `camera.pipeline` import goes away. Any other place that constructs this class or expects the old interface still needs a look so it passes the right launcher type.

A test should pin down three things:
- The class is usable where a `Function0` is expected.
- Invoking variant 1 with a mocked launcher sets the dialog state to false and calls `launch` exactly once with "albeno-" plus the label plus ".txt".
- The default variant returns `Unit` immediately and starts the `TaskContinuation` on a test scope.